Pasting SVG from the clipboard onto the canvas copies every id attribute as it is. When the document already has an element with that id, it ends up with two elements sharing one id, and lookups by id become ambiguous. A pasted element, or any element inside it, should not bring in an id the document already uses. Ids the document does not use should be kept.

Right now `importData` in `CanvasTransferHandler` walks the children of the clipboard root. For each element it calls `doc.importNode(n, true)` and appends the copy to the root. The deep import keeps every attribute, ids included, so a paste can put a second `id='r'` into a document that already has one. After that, `getElementById("r")` can no longer be trusted to give the original element.

Before appending each copy, I will walk it recursively and remove `id` from any element whose id `doc.getElementById` already finds. The copy is not attached yet, so its own id cannot match itself. Once a top-level copy is appended, its ids count as taken for the top-level elements pasted after it. I could rename clashing ids instead, but any reference inside the pasted markup would then need rewriting to the new name. Dropping the id is simpler and keeps the document's ids unique. Ids nobody holds are left alone. The method's doc comment should say this.

The test pastes a `g` holding two rects. Its ids `r` and `c` are probably ones the test canvas already has, and `fresh` is new. The test should pin down four things: the pasted group and its first rect end up with no id, `r` still resolves to the original rect, and `fresh` resolves to the child of the pasted group.